Each sync task writes the page size 30 twice: once in the "size" request parameter and again in the end-of-paging check in onReqSuccess. This is repeated across InvoicesPactTask and the other tasks. If one copy is changed and the other is not, paging either stops on a full page or runs past the end. The page size should be one shared setting that every task uses for both.

In InvoicesPactTask, loadData sends "size" as 30, and onReqSuccess treats a result with fewer than 30 rows as the last page before calling updateData. Only the fact that these two numbers are equal makes paging correct. The comment next to the parameter even warns that they must match. The same literal pair appears in ExpendTask, ExpendPlanTask, ExpendablesTask, FileRelationshipTask, CustomerTask, and probably other tasks too. I'll make both uses read Config.PAGE_SIZE_PER and add the Config import. I'm not putting a per-class constant on AsycTask, because the size is project-wide and belongs with the other settings in the config package. The constant needs to exist there with the value 30, so the behaviour stays the same. I'll reword the comment so it no longer names 30.

The edge cases don't change. An empty page ends paging, and a total that is an exact multiple of the size costs one extra empty request. Some other tasks still mention "30" in their comments, so those are worth a pass as well. A test should feed a full page and check that the next page is requested. It should then feed a page one row short of Config.PAGE_SIZE_PER and check that updateData runs.